On the change-background screen, tapping the play button while a clip is playing stops it and throws away the player state, so the next tap cannot pick up where it left off. The tap should only pause, as on the speed screen, so a further tap resumes playback from the same point.

The click listener switches on the player's current state. In state 2 (playing) it calls onVideoPause on binding.videoPlayer and then, after a second null check of binding, calls onVideoReset. The reset is what breaks things. The existing comment notes that the speed screen only pauses, and a reset leaves the player in a state that the state-5 branch probably does not treat as paused. So the second tap stops playback instead of pausing it, and the third tap cannot resume.

I'll drop the reset and its extra binding check, and return right after onVideoPause, keeping the uninitialized-binding throw for a null binding. That matches the speed screen, and I don't add some separate resume path. The other branches, including the ones that ignore the tap, stay as they are. A test should tap rightImage three times and record currentState after each tap, expecting 2, 5, 2: play, pause, then resume.